The email-edit screen's binding class still reads the edit-profile view model through its old getter names: the button text, the confirm-email field, the progress indicator's visibility and the button's enabled state. The view model now exposes these under new names. Other bindings that share this view model are being moved to the new names at the same time. Until this binding follows, it no longer lines up with the view model. The save button's label, its enabled state, the progress indicator and the old-email field must keep binding and updating exactly as they do now.

Today the binding's executeBindings branches fetch LiveData from the view model through getButtonText, getConfirmEmail, getShowProgress and getIsButtonEnabled. Each branch is guarded by its own dirty-flag mask, for example 0xc1L for the button text and 0xe0L for the enabled state. Each then calls updateLiveDataRegistration with a fixed slot index. The inverse-binding listeners near the top of the class fetch the button-text and confirm-email LiveData the same way, null-check it and write back into it. Because the view model's getters are being renamed, every one of these call sites points at a name that is going away.

The fix is a straight rename at each call site. getButtonText becomes getSaveButtonText. getConfirmEmail becomes getOldEmail. getShowProgress becomes getProgressVisibility. getIsButtonEnabled becomes getSaveEnabled. I keep the local field names such as viewModelConfirmEmail and viewModelIsButtonEnabled, and I leave the dirty-flag masks and registration indices untouched. That way the observation wiring stays the same and only the source of each LiveData changes. I considered adding deprecated aliases in the view model instead, but the sibling bindings for mobile number, city selection and the progress view are moving to the new names in the same sweep. Keeping two names for one field would just invite drift.

The rename has to be applied in both places the button-text and confirm-email fields appear: the inverse listener and the executeBindings branch. If only one were changed, two-way binding would write into a LiveData different from the one being observed. I still need to check the rest of this class for any other old getter names, for example an email or new-email field. I also need to check the layout XML, which probably still names the old properties and must be brought in line. A test should confirm that typing into the old-email field updates the view model's getOldEmail value. It should also confirm that changing getSaveEnabled, getSaveButtonText and getProgressVisibility is reflected on the button and the progress view.